The playlist screen's handler for its options menu spells out the menu item type with its full package name, while the neighbouring menu types are imported. That makes the code uneven and harder to read. Tidy it to match the rest of the file, with no change in behaviour.

In PlaylistFragment, onOptionsItemSelected takes an android.view.MenuItem written out in full, even though Menu and MenuInflater from the same package are imported at the top. The handler checks whether the item id is R.id.action_view_auto_playlists. If it isn't, the handler defers to super. If it is, the auto-playlist setting flips and the list reloads. None of that logic needs touching. The only issue is the inconsistent, noisy type name in the signature.

The fix is to add an import for android.view.MenuItem next to Menu and MenuInflater and use the short name in the override. It still overrides the same method, so dispatch stays the same. I should check that nothing else in the file declares or imports a different MenuItem, because that would clash. Since this is a pure refactor, compiling cleanly and seeing the auto-playlist toggle still work is enough. Nothing new needs a test.